The image details screen sets up its pager twice: once for the cover preview and again when the full image list arrives. Each setup adds another page-change listener and keeps the old ones. Stale listeners still react to swipes and work from an outdated list and heights, so the pager height can be computed wrongly. Only the current listener should be active after each setup.

Right now initViewPager installs a fresh adapter for the given urls and then calls addOnPageChangeListener with a new anonymous listener. The doc comment says this runs once for the cover preview and again for the full image list. Nothing removes the earlier listener, so after the second call two listeners fire on every scroll. The first one probably still works from the cover-preview state, and its onPageScrolled blends the pager height toward the next page. With two listeners both writing the layout height, the result depends on which one runs last, and extra calls would stack more.

My fix is to keep the current listener in a field, pageChangeListener. Before I install a new one, I remove the old one with removeOnPageChangeListener if it exists, then add the replacement. I could switch to setOnPageChangeListener instead, but in ViewPager that method is deprecated and lives apart from the add/remove list. Clearing all listeners would also drop any the rest of the screen might register. Tracking my own listener only touches what this method owns. On the first call the field is null, so I guard the remove. I also update the method's doc comment to say the listener is now replaced. A test should call initViewPager twice and check that a scroll reaches exactly one listener, and that it uses the second list.